The chat and contact screens call Fragment methods through short, unclear names such as `h()`, `m()` and `i()`, and some classes extend or import a type called `p_2` instead of the support-library `Fragment`. This makes the dialog action handler, the long-click handler and the list callbacks hard to read and review. The fragment-related code should read as ordinary Android code that uses the standard support `Fragment` API by its normal names, with no change in behaviour for pinning, archiving, remarks or list refreshes.

In `DialogActionListener`, the conversation-action branch bails out when `item` is null or `fragment.h()` is null. It then passes `fragment.h()` as the context to `ApiClient.setPinned` and `ApiClient.setArchived` for action ids 1 to 4. The remark branch takes its `Context ctx` from `fragment.h()` too. The calls in `ItemLongClickListener` and `ChatListFragment` show that `h()` stands for `getContext()`, `m()` for `isAdded()` and `i()` for `getString()`, and `p_2` for the support `Fragment`.

I will swap in the standard names everywhere: `getContext()` here, and `isAdded()`, `getString()` and `Fragment` in the sibling files. Every use of these names has to change together, or the build probably breaks. That includes the superclass of `ChatListFragment`, the field type in `FragmentHolder`, which still needs a look, and the `ContactsFragment` callers in `ListResultCallback`. Comments that mention `m()` or `r()` get updated as well.

The logic must stay exactly as it is. Pinning still unarchives and archiving still unpins. Out-of-range `which` values still return early. The code after the switch still runs for every action id. A null context still stores no remark, but the list still refreshes. I could cache `getContext()` in a local inside the action branch, but I keep the per-call form so the checks and calls keep their current shape. A test should cover these cases: a detached fragment with a null context does nothing in the action branch, pin sets pinned and clears archived, archive sets archived and clears pinned, and the remark path with no tel or context still refreshes the list.